On the sign-in screen, the login-code entry has its real text field hidden behind the digit boxes. Screen readers reach that field without any meaningful name, so a blind user cannot tell what to type. The field should be announced by its visible label.

In CardContent, the login-code entry is a BasicTextField that takes `code`, uses a DigitsOnlyCallback capped at LOGIN_CODE_LENGTH, and is enabled according to `disabled`. The visual digit boxes are drawn on top of it, so the field itself shows no text a screen reader could use as a name. TalkBack probably lands on an unnamed editable node. The composable already has a `label` string in scope, so the simplest fix is to attach that label as the field's content description through a semantics modifier.

I'm passing the modifier directly to BasicTextField rather than adding semantics to the surrounding boxes, because the editable node is the one that receives focus and input. I'm using plain `semantics` rather than `clearAndSetSemantics` so the field keeps its edit actions and its text value. The change needs imports for `semantics` and `contentDescription`. A test should find the node by content description equal to the label and confirm that it still accepts text input.